The bill repository has fallen out of step with the API interface it calls. It still uses the older method and parameter names for turning autopay on or off and for fetching an itemised bill, so it no longer matches the interface. It should call the current endpoints and pass the same values, so that autopay toggling and itemised bill loading keep working.

Right now setBillPaperless builds a PaymentRequestObjectDto from autoPay and sends it through getApi().enableAutoPay, using the key, secondaryToken, id and body parameters. It returns true only on a 204 and otherwise hands the code and error body to d.d. In the itemised-bill branch, the fallback else case calls getBillItemised with key, secondaryToken, ban, id, billId and sort. The interface now names these operations differently: setAutoPay takes urlZDS, Authorization, number and request, and getBillItemsPaged takes urlZDS, authorization, number, billId, page and sort. Because the calls use named arguments, the old names no longer resolve.

I will only retarget the calls and keep the same values in the same order: AppConfig.authToken, the secondary bearer token from UtilsLogin, accountId, then subscriptionId, billId and sortBy. I am not changing the 204 check or the error reporting. The new parameter names on the paged call do not clearly describe what goes into them, since subscriptionId goes into billId and billId goes into page. That mapping needs checking against the endpoint's path before I rely on it. A test should mock the API and confirm that each argument reaches the intended parameter. It should also confirm that a 204 from setAutoPay returns true and that any other code does not.